The download task's `count` field holds no count at all. It carries the task's lifecycle stage: 0 means queued, 1 to 3 are progress steps, and a negative value means cancelled. The misleading name makes the queue, worker and list-display code hard to follow. The field should be named after what it records.

In `DownloadManager2`, `addTask` sets `count` to 0 before queueing a task. `cancelTask` sets `count` to -1 on every matching entry to mark it cancelled. The workers move the same field through 1, 2 and 3 as they open the database, load the chapter list and queue the chapter downloads, and they check for a negative value between steps so they can stop early. The list adapter chooses its queued or progress text from the same value. None of that is counting, so I'm renaming the field to `stage` in `DownloadTaskInfo`. Keeping the name and adding comments, or replacing the int with an enum, would be the other ways to go. The first leaves the confusion in place, and the second changes behaviour and risks the checks in the worker threads.

This is a pure rename, and every reader and writer has to move with it. That means `DownloadManager2`, `DownloadService`, `BooksListAdapter`, `DownloadTask` and `ComicDownloadWorker`, plus the comments that mention `count` or "info.count". The values and comparisons stay identical, including the `< 0` and `>= 0` checks and the adapter's fall-through branch for negatives. A regression test should pin that `addTask` leaves `stage` at 0 and that `cancelTask` sets -1 on every match. It should also confirm that a task cancelled before `run` returns without advancing to stage 1.